The campaign content request always posts to one hardcoded backend domain and only takes the old request context. Because of that, staging builds cannot point it at their own content host. It should take the shared API config and use that config's content domain, so each environment gets its content from the right place.

Today CampaignListRequest is final. Its constructor takes a RequestContext, sets the ListContent path, and then calls setDomain with a fixed string. So wherever it is built, it always talks to the same host. The manager already creates an ApiConfig from the current userId, and it picks the list-request variants only when createConfig.staging is true. A request that ignores that config defeats the whole point of the switch. The clean fix is to accept ApiConfig in the constructor and feed requestContext.contentDomain into setDomain. I considered passing a domain string on its own, but BaseRequest still receives the context object, and keeping one config object matches how BannerListRequest is being changed. I'm also dropping final so the class can be subclassed or stubbed, the same as the banner request.

The content_id body param and contentKey both stay "bsdk_campaign", and the method stays 1. Callers that build this request with a RequestContext will have to be updated; that still needs a look. I also need to check that BaseRequest accepts an ApiConfig. A test should pin down that the request's domain equals the config's contentDomain and that the path and content_id are unchanged.